The backup export and import have three rough edges. The shared backup is labelled with the MIME type "plain/text", which is not a real type, so share targets may not recognise it. When the backup file cannot be written, the user gets no clear explanation and a share may still start. A backup holding only its version line imports silently with nothing to say. Wanted: share as "text/plain", show a snackbar naming the backup file and share nothing when writing fails, and report "No Records Found" for a version-only file.

On import, DataImportListener reads every line into a list. If the first line does not start with "|V|" it shows "Incorrect Backup File". Otherwise it goes on to process the records. A file holding only the version line passes that check and then does nothing visible. There is also a comment saying that lines read before an IOException are still processed. That means a half-read file can be partly imported. I want the read to be all or nothing, so I clear the list in the IOException handler. I also add a branch: when the list holds exactly one line and it is the version line, show "No Records Found" in the same red snackbar style. That branch checks list.size() == 1 after the "|V|" test, so empty files and files without a version keep their current messages.

On export, the share intent probably sets its type to "plain/text". It should be "text/plain". I also need to look at how the export handles a failed write. If the write throws, it should show a snackbar that contains the backup file name and return before building the share intent, rather than sharing a stale or missing file.

For tests, BackupTest should assert the type "text/plain". To force a write failure, I delete the backup file and create a directory with the same name. The test then checks that the snackbar text contains backupName() and that no activity was started. For import, I add a versiononly.tas file holding just "|V|2.2.3a|". The test checks the "No Records Found" message and that the device count stays at 1.